The raised/answered tickets screen calls unreadable short-named methods (z1, r1, y, s, C2, f1) for its toolbar and for showing the raise-ticket dialog. It also imports its listener from an unqualified `listener` package and reaches the dialog factory through a lowercase `companion`. It should use the standard AppCompat, ActionBar and DialogFragment methods and the real package path, so that it builds against the current libraries and is easy to read.

Right now setupToolbar calls z1 with the binding's toolbar, then r1 twice to get the action bar, then y(title) and s(true) on it. showRaiseTicketDialog calls RaiseTicketFragment.companion.newInstance().C2(f1(), "raise ticket"). From how they are used, these names probably map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and getSupportFragmentManager. The other ticket screen uses the same toolbar pattern, and the maintenance screen already calls setSupportActionBar and getSupportActionBar but still uses y, s and C2; both need the same mapping for the short names they use. TicketChatActivity also calls linearLayoutManager.G2(true), which probably means setStackFromEnd.

I'm renaming each call in place rather than wrapping them in helpers, because these are the standard framework names and the behaviour stays the same. The null checks on the action bar stay, and so do the navigation icon and click listener. The TicketActionListener import moves to app.ticket.listener, and the factory is reached through the Kotlin-style `Companion`. Both of those depend on RaiseTicketFragment and the listener really living there, which I still need to check. A test should confirm that the toolbar shows the given title with the up arrow, and that tapping raise ticket shows the dialog with the tag "raise ticket".